The countdown text switcher never actually updates its view. Calls to show an icon and text after a delay, or to finish the marquee and complete, leave the screen unchanged, though the timing and cancellation still happen. The intended visual update should run on the main thread before the delay or completion callback.

In delayedShow, the withContext(Dispatchers.Main) block only builds a ViewUpdateCoroutine from the drawable resource, the switcher and the text, and then drops it. It never invokes it, so nothing is drawn, and the 6000 ms delay then keeps an unchanged screen up. awaitAndComplete has the same fault: it builds a MarqueeTextUpdater and never runs it, then cancels refreshJob and goes on. Both helpers are probably deferred actions that do nothing until called. I need to confirm how each one is meant to be started. ViewUpdateCoroutine looks like it is invoked with the coroutine scope, so I call it with `this` inside withContext. MarqueeTextUpdater exposes run(), so I call that. I keep the calls inside the Main block so the view work stays on the UI thread.

Nothing else in these functions changes. The delay still comes after the update, and the cancellations still happen before the callback. A test should check that, after delayedShow returns, the switcher shows the given text and drawable. It should also check that awaitAndComplete applies the marquee update before the completion callback fires.